The playlist screen's center controls are driven by an observer that does not compile today. It reads a live-source field on the player state that no longer exists under that name. It also sets the visibility of a view through what looks like the app's resource class instead of the playlist view. These need to work again, so the live indicator and the companion control show and hide correctly.

In CenterControlsObserver2, the first branch shows playlistView.f0 only when night mode is enabled and the state object playlistView.M says the source is live. Otherwise it hides it. It currently asks M for isLiveSource, but the state's fields are being renamed to descriptive names, and that flag is now isLiveStream. The ViewObserver is moving to countdownDuration and remainingSeconds in the same renaming. I keep the nested conditional as it is and only point it at the new name. The second branch sets visibility on com.quatera.appmobile.R. That is probably the generated resource class, not a view, so it cannot be right. The intended target is the playlist view's own R field, which fits the playlistView.getClass() guard just before it.

The null-unboxing behaviour of bool stays as it is; the comments already describe it. I should check whether any other readers of M still use the old field names. A test should cover f0 with night mode on and off, live and non-live. It should also check that playlistView.R becomes VISIBLE for true and GONE for false.